In the table node class, the rule for "which rows of table i actually have ports" is written out separately in five places: the port visibility toggle, the port index check, the layout loop, the clone mapping, and the lookup by name. Each copy is the minimum of the model's row count and the length of the port array. Rows added to a model after its ports were created have no ports, and every one of these places has to agree on that. I want that rule to live in one spot so the copies cannot drift apart when someone edits one of them. Behaviour should stay exactly the same.

Right now each loop over a table's ports works out its own bound as Math.min(jtable[i].getModel().getRowCount(), inPort[i].length). The same expression appears in five places. The visibility setter uses it before toggling inPort and outPort. checkPort uses it for its row range check. The layout code assigns it to rows before reading the row height. The clone routine uses it to map in and out ports into cloneTable. The name lookup uses it for its linear search. These five must agree, because the array can be shorter than the model when rows are added after the ports are built. If one copy used only getRowCount, that place would index past the end of inPort[i]. At the moment they all match, but only by repetition.

I'll move the expression into a small private helper that takes the table index and returns the minimum. I'll put a short comment on it saying that rows added after the ports were made have none. Each of the five places will then call the helper. I thought about caching a per-table count in a field instead. That would need updating whenever the model changes, which is exactly the kind of drift I want to avoid. Recomputing from the model and the array each time keeps the current semantics. A getter on the port array alone would be wrong, because the model can also be shorter than the array.

Edge cases: checkPort validates the index against jtable.length before it calls the helper, so an invalid table index still throws the table-index message rather than an array error. That ordering has to stay. The helper does no bounds checking of its own, and the visibility, clone and lookup callers loop i over jtable.length, so they are fine. Nothing outside this class calls these loops, and the helper is private, so no other file needs to change.

A test should pin down the mismatch case. Build a node, then add a row to one table's model so the row count exceeds the port array. The test then checks four things. Toggling port visibility does not throw. checkPort on the new row throws the table-row exception while the last real port row passes. Cloning maps every real port. Name lookup ignores the portless row. A model with fewer rows than the array should likewise limit every loop to the model's count.